The crafting recipe for the yellow ornament ("bolaamarela") asks for the wrong colour. Its three coloured-block ingredients use the red variant, not the yellow one. Players expect to craft a yellow ball from yellow materials, and the current recipe is confusing and clashes with the item it produces. The recipe should require the yellow variant instead.

The shaped recipe in mcreator_bolaamarelareceita lays out " 1 ", "345", " 7 ". Key '1' is Blocks.field_192443_dR with damage 7, key '4' is Items.field_151114_aO, and keys '3', '5' and '7' all use Blocks.field_150397_co with damage value 14. The output is three of mcreator_bolaamarela.block. For coloured blocks, the damage value picks the colour. In the standard dye ordering, 14 is red and 4 is yellow. So the "amarela" (yellow) ball is crafted from red pieces, which probably came from copying a red ornament's recipe.

The fix is to change the damage value from 14 to 4 in all three Blocks.field_150397_co ingredients. I won't change the block, the shape, the '1' and '4' ingredients, the output count or the registration name. If only some slots were changed, the recipe would need a mix of colours, so all three need the same value. I should check that no other ornament recipe already uses this exact pattern with yellow, because that would cause a conflict. A test should confirm that the grid with yellow pieces in slots 3, 5 and 7 gives three yellow balls, and that the red version no longer matches.